The unlock popup slides in and out using animation IDs taken from another package's attribute constants, which are not animation resources, so loading them can fail or play the wrong thing. The popup should slide in from the right when shown and slide out to the right when dismissed.

UnlockPopup currently passes com.royhook.ossdk.R.attr.keylines to AnimationUtils.loadAnimation in the show path. It passes com.royhook.ossdk.R.attr.layout_anchor in dismissAnimated. These are attribute IDs from an unrelated package. loadAnimation expects an anim resource, so these calls probably throw or load nonsense. The show path only animates when showX is set. The dismiss path only animates when animated is true, and then attaches a listener that presumably runs onDismiss. If the load breaks, the popup may never close. The fix is to reference the app's own R.anim.slide_in_right and R.anim.slide_out_right.

ShopActivity's transitions use the same slide pair, so the popup and the shop screen match. Sibling classes such as ViewCrossFader and DailyGiftHolder get the same treatment in this round. Those anim XML files need to exist in the app's res/anim. It is also worth checking that R resolves to the app package in this file's imports.

A test should show the popup with showX, then dismiss it animated. It should confirm that no resource exception occurs and that onDismiss still runs after the slide-out ends.